The "发现" (discover) button on the home screen opens the wrong page. It goes straight to the discovery detail screen instead of the discovery list, which shows the service's apps. The discovery list tests also open that page directly with a bare intent, so nobody notices the broken navigation. The home button should lead to the app list, and the tests should reach that page the way a user does, starting from the home screen.

Right now the test helper `open()` builds `IndexClass4` from a plain intent against the application context. The tests only exercise the list page in isolation. Nothing checks that the home screen's `btnClass4` actually leads there, and in `Index` that case calls `openActivity(FindDetail.class)`. So the bug slips past the suite. I'm changing the navigation to open `IndexClass4`, and I want the test helper to walk the real path so a regression would fail.

The helper should start from `HomeActivity` via `HomeActivityTest.start()`, click `btnClass4`, and take the next started activity from the shadow. Then it asserts that the component class is `IndexClass4` and builds the activity from that same intent. That way any extras the home screen adds reach the page. Home probably needs a location before it behaves, so I call `Screen.locate` with 福建省/泉州市 coordinates first. That call mutates the global `BaseApplication.loc`, so `tearDown` must reset it to a fresh `LocationModel`. Otherwise state leaks into other tests. `open()` now throws `Exception` because the home startup helper and `locate` may, and callers inherit that. The `RuntimeEnvironment` import is no longer needed here.

I'm not keeping the direct-intent shortcut alongside the new path. Having both would let the page tests keep passing even if the button broke again. Whether `HomeActivity` here is the same screen as `Index` still needs a look. The assertion on the component name pins down that the button really opens the list.